ImageCaptureHandler exposes its "accept and run" callback only through the project's own interfaces C7.c_2 and C7.a_2. Code built on RxJava cannot pass it where a standard consumer is expected, or give it a standard action to run. The handler should work directly as an RxJava consumer and run an RxJava action, with its current behaviour kept.

Right now ImageCaptureHandler implements C7.c_2. Its accept(o) ignores the argument, casts target to C7.a_2 and calls run(). Those two interfaces look like private copies of RxJava's consumer and action types. Because they are separate types, an RxJava pipeline cannot take the handler as a subscriber callback, and a plain RxJava Action cannot be its target. I am replacing C7.c_2 with io.reactivex.functions.Consumer<Any?> in the supertype list and casting target to io.reactivex.functions.Action instead of C7.a_2. I am not adding adapters between the types. The cast stays exact, so a target that is still a C7.a_2 would now fail with a ClassCastException. Every place that builds the handler for this kind has to pass an RxJava Action, and those callers still need checking. RxJava's Consumer.accept and Action.run declare that they throw Exception. Kotlin does not check exceptions, so the override compiles as it is.

The existing Robolectric test builds the handler with a lambda cast to C7.a_2. It has to cast to io.reactivex.functions.Action instead. It should still check that accept(null) runs the action exactly once, so the collected list ends with "ran".